The gift list fragment misbehaves on refresh and paging. Reloading the first page clears the list data but the list still shows the old rows, which risks an inconsistent adapter state. When a "load more" response comes back unsuccessful, the footer spinner never finishes and later loads skip a page. Both cases should behave correctly.

In firstPageData I reset currPage to 1 and call datas.clear(), then show the loading dialog and fire the request, but the adapter is never told that its backing list is empty. Until the response arrives, the ListView still holds stale rows over an empty collection. That can show wrong items or trigger the "adapter content changed without notification" error on scroll or tap. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent during the loading window.

The load-more callback increments currPage before the request. It only handles the branch where the response is accepted: it appends and completes the footer, passing true in one case. When that outer condition fails, nothing runs, so the footer stays in its refreshing state and currPage stays advanced. The next attempt then asks for the page after the one that failed. I add an else branch that rolls currPage back and calls onFooterRefreshComplete(false). I still need to check how the existing sibling branch uses false so I'm sure it's the right flag here. A test should check that a failed load-more leaves currPage unchanged and ends the footer refresh, and that a refresh empties the visible list at once.